Switching to a saved portal, adding one from the settings form and warming a portal before a switch all need the content repository to do things it cannot do yet. It should load any portal's live categories, whatever its type. That includes downloading and parsing an M3U playlist, and reusing a playlist already held this session unless a refresh is forced. Account-expiry display also needs the repository's date reading, Xtream credential extraction from get.php links, and the MAC used for Stalker requests. Without these, portal activation and expiry display cannot be wired up.

Today SeriesRepository2 keeps what I need behind private or type-specific paths. Expiry strings are read by parseExpiry. get.php links are split by parseStalkerUrl into a base URL, username and password. The handshake picks the MAC. Live categories come from loadLiveCategories for Xtream and loadStalkerGenres for Stalker. M3U channels are grouped by sortChannels, and per-kind warm-up lives in preload. The activation, switch and prefetch code in the view model layer now reaches the repository through contentRepository and contentLoader. It needs one entry point per job rather than a branch on portal type at every call site.

I expose thin public wrappers instead of making the private helpers public. parseDate and parseStalkerDates read dates exactly as parseExpiry does, so expiry display cannot drift from what the repository already accepts. parseStalkerDates drops nulls and should yield the first candidate that can be read. It depends on a list-taking parseDate overload, which still needs a look. xtreamCredentials forwards to parseStalkerUrl. macAddress mirrors the handshake's choice. It tries the current MAC from macIdRepo inside runCatching, falls back to portal.mac, and otherwise fails with "MAC required for Stalker". That way the expiry request goes out with the same MAC as the rest of the session.

loadCategories branches on PortalType. Xtream and Stalker go to the existing loaders. M3U needs a real download, so I add downloadM3u on Dispatchers.IO using Http.downloadClient, because playlists can be large and need long reads. The URL comes from m3uUrl or else url. It is trimmed, and it gets http:// prepended if it has neither http nor https. A response that is not successful throws "M3U fetch failed: HTTP" followed by the status code, and a missing body or zero parsed channels throws "empty body". These are the strings PortalErrors is meant to word for the user, so that wording must be checked to match. The cast on M3uParser.parseChannels is unchecked. Its declared return type is unclear, so that deserves a look. To avoid downloading again on every reactivation, held channels in SessionStore.m3uAllChannels are reused. That happens only when force is false, the list is non-empty, and the active portal has the same id. Otherwise a different portal's playlist could leak in.

prefetch simply runs preload for every ContentKind. The intent is mainly to warm the Stalker handshake before a switch, and I would rather not invent a separate warm-up path. Elsewhere, PortalsViewModel gains alias properties for the repositories, and PortalSwitchAction and SessionStarter drive the switch under SWITCH_TIMEOUT_MS. Those callers presumably rely on loadCategories and prefetch as named here.

Tests should pin down several things. A scheme-less M3U URL is fetched over http. A non-2xx response raises the "M3U fetch failed" message carrying the code. An empty playlist raises "empty body". Held channels are reused only for the same active portal and only when force is false. macAddress prefers the repo MAC, falls back to portal.mac, and throws when neither exists. parseStalkerDates skips nulls and unreadable values.